A comment in Screen1's setup code says the colour mapping for codes 2 and 3 differs from the one in Screen1$OtherScreenClosed and that the two chains are not interchangeable. That appears to be wrong and could lead someone to keep two mappings apart, or "fix" them, for no reason. The comment should describe accurately how the two mappings relate.

The code right before this comment sets the Team labels, and the code right after it picks a background colour based on the stored "dbBackgroundColor" value. The comment warns that codes 2 and 3 use Lit68 and Lit71 here, while Screen1$OtherScreenClosed uses Lit23 and Lit26, and concludes the two chains are not interchangeable. Different literal names do not mean different values, though. As far as I can tell, Lit68, Lit71, Lit74, Lit77, Lit80 and Lit83 hold the same colours as Lit23, Lit26, Lit30, Lit34, Lit38 and Lit42, so the mapping is the same for codes 2 to 7. I still need to confirm this against the literal definitions before I trust it. The old comment only looked at codes 2 and 3, and its conclusion does not hold.

I am only rewording the comment so it states the equivalence for the whole range and names each pair of literals. I am not merging the two chains or changing which literals this code refers to, because that would change code to solve a documentation problem. Behaviour stays exactly the same. The only check is reading the literal values, pair by pair, to make sure each one matches its counterpart.